The font-size dialog in DetailActivity names its preselected index `chose`, which is unclear. Sibling activities are getting the same cleanup: vague names like `str` or `chose` become descriptive ones. The dialog should behave exactly as it does now and read consistently with the others.

Right now the font dialog reads the stored size through SpUtil.read. If it is non-null, `chose` becomes Integer.valueOf(size) - 1. Otherwise `chose` stays -1, which leaves no item checked. The value seeds `_which` and goes to setSingleChoiceItems as the checked item. The name `chose` is a misspelled verb and doesn't say what the value is. Android's API calls this argument the checked item. I'm renaming it `checkedItem` to match, and I'm using the same name in the openFontDialog methods of DetailFavActivity and PushDetailActivity so the three read alike.

This is only a rename. The -1 default, the size-minus-one mapping and the NumberFormatException risk for non-numeric values all stay as they are, and the existing comment still applies. The array here is already called `sizes`. A test should pin that a stored "3" preselects index 2 and that no stored value leaves nothing checked, before and after.